The media preview fragment does its null checks through a helper class imported as pb.Intrinsics. Its methods are named only by single letters such as l and j, so a reader cannot tell what each call checks. Other parts of the app already use differently named helpers, pb.b_2 and checks.NullChecks, for the same job. The fragment should use the standard Kotlin runtime null-check helpers under their real, descriptive names, with the same behaviour and the same message strings. The checks should read clearly and match the rest of the codebase as it moves to one helper.

Today the fragment imports pb.Intrinsics and calls two of its methods. Intrinsics.l takes a value and a label. It guards the binding views in onBindingCreated (imgPreview, instantNext, instantPrevious, imgVideoPlay), the fitCenter options result, and imgVideoPlay again before it is made visible. Intrinsics.j takes a single value. It guards imgPreview before each Glide into() call, the cache-key signature, and the gesture view passed to requestManager.clear. Both names are unclear. From the arguments, l appears to be an expression-not-null check with a message, and j appears to be a plain not-null assertion.

This is a readability and consistency problem more than a behaviour bug. Other files go through the same move. TrashViewModel and SettingsStore swap pb.b_2 calls for kotlin.jvm.internal.Intrinsics, and SplashFragment swaps NullChecks. The target set in those files gives a clear mapping: l becomes checkNotNullExpressionValue, j becomes checkNotNull, n becomes checkNotNullParameter, and c becomes areEqual. In this fragment only l and j occur, so I need just the first two.

I thought about keeping the pb helper and giving it a better name. I chose not to, because the other files are all converging on kotlin.jvm.internal.Intrinsics, and one shared class beats a local wrapper. The change here is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rename each call. The label strings stay as they are, including "fitCenter(...)", so any failure message keeps its current wording. I leave the StringsKt import and the other kotlin imports alone.

There is one edge case that matters. Several of these checks fire on values that really can be null. imgPreview is taken from binding2 or binding5 only when that binding is not null. The signature is null when media3 is null. gestureView is null when the binding is null. Today those paths throw through j, and afterwards they will throw through checkNotNull. The clear call sits inside a try/catch of Exception, so that failure is swallowed there, but the two into() paths are not covered by that try/catch. I am not changing that behaviour, only the helper's name, so the throw-on-null remains. I only need checkNotNull to throw an exception much as j does; the exact exception class still needs a look. I should also confirm that the kotlin stdlib is on the compile classpath for this module, which is likely given the existing kotlin.text import.

Once nothing else refers to pb.Intrinsics, it may become dead code, but I should search the project before removing it. The unseen files in this effort probably carry the same rename. It would also help to grep for leftover single-letter calls on pb classes in this fragment so that none survive with the old import gone, since the build would fail anyway if one did.

As for testing, a simple check is that the fragment compiles and that opening a preview still loads the image, wires the four click actions, and shows the play button for videos. A unit-level check could assert that a failed non-null expression check still reports the same label text, for example "imgPreview". It should also assert that a null signature or a null preview view still throws rather than silently skipping the Glide request. That pins down that the rename preserves semantics.